The Router's deep-link handling carries redundant casts. It casts query-map values and path entries to String even though the collections already yield Strings. This adds noise and lint warnings. Along with similar cleanups elsewhere, these should be tidied up without changing routing behaviour.

In the branch that builds a Bundle from paramsBean, each value from getQueryMap() is cast with (String) before bundle.putString, and the route path is taken as the last element of getPaths(), also cast to String. The path is then passed through resolvePath into navigateWithBundleOptions along with greenChannel. Since the code iterates a Set<String> of keys and puts values as strings, getQueryMap() and getPaths() probably already return String-typed collections. If so, the casts are redundant and only produce warnings. I should confirm their declared generic types on the params bean before dropping the casts, because the code must still compile without them.

The fix is only to drop the two casts. Behaviour stays the same: the same keys go into the bundle, and the last path entry still selects the route, as the comment about [a, setting] mapping to "/app/SettingAct" describes. The same kind of cleanup goes into other classes, such as inlining temporaries in AesUtils and DetailsAndAuthActivity. A test could check that a URL with query parameters and multiple path segments still navigates to the route from the last segment, with every query pair in the bundle.